The team data screen calls the fragment manager and the app bar behavior through single-letter methods such as l(), q(), j() and G(), whose meaning is unclear. That makes the code hard to read and fragile. It should use the readable, documented methods instead and behave exactly as before.

In TeamDataFragment, when teamPowerData.powers is null, the code clears the team info through UserManager. It then runs parentFragmentManager.l().q(R.id.fl_content, …).j() to put the empty-team fragment into fl_content. Elsewhere it calls behavior.G(0) on the AppBarLayout.Behavior to reset the app bar's offset. Going by the call shapes, the chain is most likely beginTransaction, replace and commit, and G(0) is setTopAndBottomOffset(0). The same kind of naming appears in LoginActivity and InputCodeFragment, where those screens move to add and popBackStack, so I am treating this as one cleanup.

I keep plain commit() and do not switch to commitNow or commitAllowingStateLoss, so the timing and the state-loss behavior stay the same. A test should check two things: null powers still replaces fl_content with "/main/fragment_empty_team", and resetting the app bar still leaves it at top offset 0.